Some local variable names in the account activity's fragment-dispatch and back-handling code are misleading. The user-info case stores a UserInfoFragment in a variable named as if it were an auto-login fragment, and back handling copies a flag into a needless alias. Both should read clearly, with behaviour unchanged.

In BaseAccountActivity, the showing-type switch creates a UserInfoFragment for case 1 but stores it in a variable named autoLoginFragment. That name was probably carried over from the auto-login case, and it suggests the wrong fragment when someone reads or edits the dispatch. I'll rename it to userInfoFragment and leave the addFragmentToAccountActivity call, with its fragment manager and hostId, exactly as it is. In the back handler, the "userAttendToChangeAccount" branch copies fromChildFragment into a local called added and then tests !added. The name says nothing about where the page was opened from, so I'll test !fromChildFragment directly. flag is still set only when the bind page was the entry page, which matches the comment above it.

Both edits are purely local renames and inlining, so no signatures and no callers change. Other classes use similarly unclear locals, such as content_url in the QQ callbacks and v1 in UserCenterFragment, and they get the same clean-up. No new test is needed. Existing back-navigation behaviour, closing versus popping on the bind page, should remain the same.